The found-payment discount screen's presenter still reaches into its delegate through old names: backIcon, prepare(), alipayIcon, unionIcon, wechatIcon, rightText, priceText, paySpinner, contentLayout and dividerView. The delegate now uses the project's naming: iv/tv prefixes, a plain spinner, agreement and line for the two views hidden on single-method payment, and initView() as the setup entry point. The presenter should use those names so the module builds again. The screen must look and behave exactly as it does now, including back navigation, the pay-method checkmarks, the points-deduction text and coupon selection.

Today the presenter calls delegate.prepare() in initView and wires delegate.backIcon to finish() in initData. After that it drives every widget by field name. In the single-method branch it sets alipayIcon's selected state, hides contentLayout and dividerView, and sets payTypeCode to 5. The points section toggles unionIcon between check_sel and check_normal and writes texts such as "-" + maxDiscount * 1000 + "积分抵扣" into rightText. The coupon section fills and positions paySpinner and reads priceText to get the shown total. None of these names match the delegate any more, so every reference is a compile error.

The sibling presenters are being aligned the same way. FoundPaymentPresenter moves from initViews() to initView() and to ivCashCheck and btnConfirm. FoundDetPresenter and SelectTeamMembersPresenter also switch to initView(). So the direction is clear: the presenters follow the delegate's names. I could add aliases or a compatibility getter on the delegate to keep the old names. That would leave two sets of names for the same views and work against the cleanup the other presenters are taking part in, so I'm renaming the references here instead.

Most mappings are one to one: backIcon to ivBack, alipayIcon to ivAlipay, unionIcon to ivUnion, wechatIcon to ivWechat, rightText to tvRight, priceText to tvPrice, paySpinner to spinner, prepare() to initView(). Two need more care. contentLayout becomes agreement and dividerView becomes line. These names describe the views differently, so I still need to check the delegate and layout. They must point at the same agreement block and separator that get hidden when paySet.size() == 1. Otherwise the single-method screen would hide the wrong thing or leave a stray divider.

Nothing else in the logic should move. The click cases stay keyed on R.id.unionButton, R.id.alipayButton, R.id.wechatButton and R.id.selectText. The flags integralApplied, redPacketApplied and couponApplied keep their meaning. Each BR variable binding stays as it is. In the spinner listener, the first callback the spinner fires by itself after setup must still be ignored. Re-ticking the coupon box must still call setSelection(selectedCouponIndex) only when that index is not -1. The tvPrice text is still cut with substring(1) before parsing. That depends on the view showing a leading currency character, so the renamed view has to be the same TextView.

Other files are changing alongside this one: other presenters, adapters and listener interfaces. Anything else that reads this delegate's old field names probably needs the same update. I should search the project for the old identifiers so nothing is left referring to them. The layout's data-binding variables also need a look, because the presenter still sets BR.listener, BR.payType, BR.selectCoupon and the other BR variables on the binding.

For verification, the first check is that the module compiles. After that a test should pin down behaviour, not names. The back control should finish the activity. With one pay method, the agreement block and divider should be gone and the pay type should be 5; otherwise it should be 8. The points line should read "-0积分抵扣" when the balance is zero. When the balance covers maxDiscount, it should show maxDiscount * 1000 with the union checkmark selected. The plus and minus controls should change that text by 1000 points per step. Finally, choosing a coupon through the spinner should update the coupon discount and tick the wechat checkmark.